Several provider classes, AppLinkServiceProvider among them, still take the old app.core.ApplicationProvider in their constructors. They should instead accept the Hilt-generated application factory that the graph actually supplies, so that every provider wiring the Application uses one consistent source.

AppLinkServiceProvider's constructor takes an app.core.ApplicationProvider plus two raw javax.inject.Provider arguments and stores them. The same legacy type appears across the sibling providers, for example AlertPausedListenerProvider, SendBroadcastServiceProvider, BackgroundNotificationServiceProvider and DeepLinkingServiceProvider. Some, such as LoginChangeListenerProvider, instead take module.ApplicationProvider and also use a separate InstanceProvider or Provider2 abstraction. The Application should come from dagger.hilt.android.internal.modules.ApplicationContextModule_ProvideApplicationFactory, so I am switching the first constructor parameter to that type.

I am only changing the parameter type. The assignment to applicationProvider stays as it is, and the two raw providers stay raw, so their ClassCastException behaviour in get() does not change. I could widen the parameter to a generic Provider<Application>, but that is not the pattern the other providers follow. The factory presumably implements Provider<Application>, which would make the field assignment type-check, and I still need to confirm that. Every call site that constructs these providers needs updating. A test should build AppLinkServiceProvider with the factory and check that get() returns the expected service.